The cat behaviour in DisposableHolder still reaches the rest of the game through older entry points: seat lookup by anchor index, the scene's sound manager, the landscape's place lookup, and the old animation, pose and queueing calls. The surrounding code, including the landscape and spawner side, is moving to a new set of entry points. This class should follow them so it keeps building and behaving the same way. The cat should still sit one unit below its spot, pick the sit pose the same way, play the scream sound, walk to the bench and queue its callbacks in the same order.

Today the sitting branch reads the seat height from arena.seating.getSeats().getSpawnPos(index).bounds.values[1] and subtracts 1.0F. It checks hasAnimationAt(1) to choose between setting the SIT pose directly and setPriority(sit). It queues CallbackDispatcher5 with enqueueCallback, but only when the actor has a going activity, and otherwise calls Checks.fail. The default branch loads "village/cat_scream.ogg" through getScene().getSoundManager().load, resets it and queues the open animation, the fish WaitingTask and OpenCallback. The walking branch takes the bench's y from arena.landscape.getPlace and enqueues a CommandGo. All of these are the older entry points, and the spawner now probably identifies its spot by nodeId rather than an index.

I map each call to its counterpart and keep the logic around it. The seat height comes from arena.navigation.getGraph().getNode(nodeId).position.values[1], still minus 1.0F. The flag check becomes hasFlag(1), the fallback becomes goTo(sit), callbacks go through submitCallback, and the command goes through submitScript. The sound comes from getLandscape().getTicker().getOrCreateItem. That call may hand back a shared item rather than a fresh one, so I keep the reset() before storing it in result. I don't add a compatibility layer over the old names, because this class is a plain consumer and the other callers are moving too. The comment about the anchor index probably needs a look as well.

The bench position needs care. The old code read .y, and requireLevel(PlaceType.BENCH) exposes .z, which I put into the Vector2's second slot. I should confirm that this component means the same height. requireLevel probably fails outright when the bench is missing, where the old call might have returned something. A test should check three things. The cat's pseudo-Z equals the node's values[1] minus 1. The queue order of open animation, fish task and OpenCallback is unchanged. Without a going activity, nothing is queued and the "cat has no goingActivity" failure is reported.